Several Robolectric tests each carry their own private helpers for walking the view tree: collecting shown texts, or finding a shown view by id. The copies have drifted apart, for example in whether blank texts count. The tests should share the one driver's helpers, so that they read alike and a fix lands once.

StartScreenActivityTest builds the start activity, idles the main looper for six seconds, and then uses its own collectShownTexts. That walks decorView, skips views that are not shown, and gathers every TextView's text. AppDriver already has shownTexts, which the job tests call. GuestSectionsJobsTest keeps a private shownView/find pair, and StartApp repeats the backend and launch setup along with a printTexts walker. I'll make the start-screen test call AppDriver().shownTexts(activity) and drop its helper. I won't start the driver's backend there, because the test only needs the text walk. It still drives the activity with its own controller and closes it itself.

One thing to check is that AppDriver.shownTexts also skips hidden views. If it did not, texts from the other pager page could leak into the assertion. Blank strings are harmless here, since containsAll only looks for the four labels. The other tests move to the driver the same way: shownView becomes public on AppDriver and type uses it, and StartApp switches to start/launch/stop. The existing assertion on "Enter code", "Sign in", "Create one" and "Try the demo" should keep passing unchanged.